The status bar height lookup in YoungWriteOrderActivity uses placeholder names like localClass, localObject, i and localException that say nothing about what they hold. Rename them to match what each value is, so the reflection code is easy to follow and maintain. Behaviour must stay identical.

The method loads com.android.internal.R$dimen by reflection and makes an instance of it. It reads the status_bar_height field and parses that value into an int. It passes the int to getResources().getDimensionPixelSize and returns the result. If anything throws, it prints the stack trace and returns 0. The logic is fine, but localClass, localObject, i and localException hide what each step is doing. I'm renaming them to dimenClass, dimen, resourceId and e. resourceId matters most, because it shows the parsed int is a resource id and not a pixel value.

This is a pure rename. I'm leaving the reflection approach, the raw Class type and the broad catch exactly as they are, so that behaviour doesn't change. The related listener classes are getting the same treatment, with param-prefixed and argN parameters renamed to descriptive ones. The compiled behaviour should be identical, so no new test is needed. If one exists, it should still return the same height, and 0 when the lookup fails.